The stake details screen still builds against the old com.alrovel.dz resource class and the old base activity, while the other activity screens are being moved to com.solbelio.activity.R and a new base activity. It needs to follow them so the app compiles and behaves consistently.

StakeDetailsActivity imports R from com.alrovel.dz and extends BaseActivity, while still using other com.alrovel.dz classes such as AppManager, ApiClient and ApiRequests. The sibling screens (SubscribeSuperActivity, WeOrDirectionActivity, TerminalCorrectionActivity, UserAccountFindOrRegActivity) are being switched to com.solbelio.activity.R and to extending BaseTaskActivity. If this screen keeps the old R, its resource ids could stop resolving once resources are generated under the new package. I keep the change limited to the R import and the superclass. The other com.alrovel.dz imports stay as they are, because the sibling files only move R (and, in one case, AppUtils), not the api or update packages.

BaseTaskActivity probably offers the same hooks as BaseActivity, but I still need to check that every overridden or called base method the class relies on exists there. The ViewPager.OnPageChangeListener, OnClickListener and OnItemClickListener implementations stay untouched. A check should confirm that the class compiles and that the screen still opens with its images, votes and comments.